The barcode callback in StockCodeCallback reads StockActivity.defaultFlag into a local it never uses, in both branches. This dead read makes the callback harder to follow. It should go, and the callback should behave exactly as it does today.

Both branches of invoke assign StockActivity.defaultFlag to a local (i and i2) and never read it again. In the first branch, the code checks that the code is non-null, then uses recordingService if one is bound and restores focus either way. In the second branch, it checks the code and forwards it to onBarcodeScanned. The flag reads play no part in either path. The same leftover pattern is being cleared from several listeners and providers in the ui package, so this is part of that cleanup.

I only drop the two local assignments. The null checks and the order of calls stay as they are. One subtlety is that reading a static field can trigger class initialization. By this point, though, the callback already holds a StockActivity instance, so the class must already be initialized and nothing observable changes. Other remaining uses of defaultFlag still need a look before anyone removes the field itself. A test should confirm that a null code still throws, that an unbound service still restores focus, and that the code still reaches onBarcodeScanned.